In WebHttpSet, the two homework file token requests, getHwkFileToken and getHwkFileTransferToken, build each request into a typed local variable and then call execute on it in a separate statement. This is noisier than it needs to be and keeps an import around only for that variable. Both methods should read as one fluent request chain, with the same URLs, context tag and callback as today.

Right now getHwkFileToken and getHwkFileTransferToken each create an OkGo get request for their URL constant, tag it with the context, and store it in a GetRequest-typed local called params. On the next line they call params.execute(callback). Nothing else happens to params in between, so the local and its long generic type only add clutter. The GetRequest import is probably used by nothing else in the class, though I'll confirm that before dropping it. PostRequest stays imported because the upload methods still use it.

I'll chain get(...).tag(context).execute(callback) directly. tag returns the request, so the chain is equivalent: same URL constant, same explicit type argument on get, same tag, same callback. Behaviour shouldn't change at all, including cancellation by tag. I'm not going to pull the two methods into a shared generic helper. They differ only in URL and bean type, and a helper would obscure more than it saves for two call sites. A test, if wanted, should check that each method still issues a GET to its constant URL tagged with the given context and delivers the result to the callback. Compiling cleanly without the GetRequest import is the main check.